The presenters' HTTP failure callbacks, including TaskListPresenterImpl's, declare their parameters with unclear single-letter types (l.d_2 and i.l0) instead of the real Retrofit call and OkHttp response body types. This is hard to read and easily breaks against the real library. Every onFailure override should use the normal Retrofit and OkHttp types, with no change in how failures reach the view.

TaskListPresenterImpl has three anonymous ResponseCallback instances. Each overrides onFailure with a d_2<l0> call parameter and a Throwable. Each calls super.onFailure, then hands t.getMessage() to onError, and one comment notes the message may be null. It is unclear what d_2 and l0 are. They stand where the Retrofit Call and the OkHttp ResponseBody belong, so the overrides only compile as long as those odd packages exist and line up with the callback's parent signature. My plan is to import retrofit2.Call and okhttp3.ResponseBody and declare each override as onFailure(Call<ResponseBody>, Throwable). I keep the bodies exactly as they are, so super.onFailure and onError run unchanged.

The same import and signature pattern repeats in the other presenters: the review list, search and filter presenters, the live and project presenters, the promote booth presenter and the system conversation presenter. All of them move together. ResponseCallback's own onFailure declaration probably needs to agree with these types too, so the base class still needs a look for the overrides to keep compiling. Adding a local alias or wrapper type would only hide the problem. The check that matters is that the project builds, and that a forced network failure still reaches the view's error display with the throwable's message, including when that message is null.